The SinglePopupView callback and the refresh callbacks in several fragments have parameters named for some other purpose or given no meaning at all: proId/content, goods_id/store_goods_num, b, money. A reader cannot tell what each value holds. Rename them to say what they carry, with no change in behaviour.

In SingleFragment, the anonymous SinglePopupView.CallBack takes proId and content and passes them to mPresenter.singleSubmit, with the order id from the adapter position in between. SingleDetailActivity implements the same callback but calls the arguments goods_id and store_goods_num. So the same two values go by two different sets of names, and neither set clearly says what singleSubmit receives. I name them itemIds and delivery in both places so they agree. Probably the interface declaration and the presenter's parameter names should match too, and I still need to check those. closeRefresh(boolean b) only forwards the flag to finishRefresh, so I call it isSuccess.

I am only renaming parameters. Calls, arguments and the null guards on mRefreshLayout stay as they are, and the log text keeps its existing label. The same cleanup goes across OrderFragment, InviteFragment and FriendFragment, where closeLoadMore's flag becomes hasMoreData and its comments are reworded to match. In OrderFragment, onPayWay's argument becomes data and showZhiFuBao's money becomes orderInfo, since it is a signed order string and not an amount. Behaviour is unchanged, so the existing tests should pass as they are, and a compile check is enough.